The login-label read test cannot reach the record dialog. After a label is picked and the token tapped, the factor dialog opens with no view, so its confirm button cannot be pressed. The test works around this by decoding the record from the dialog's fields. Now that the factor dialog sets up its own views, tests should drive it as a user does: optionally type a password, press confirm, then check the login and password in the record dialog. That check should work for any label test.

Today the label test polls ShadowDialog.getLatestDialog() until it is a PinEntryDialog. It then calls encoder.readEntry on the dialog's requestData and payload and checks the resulting map. That covers decoding but skips the submit path and the record dialog. PinEntryDialog is getting a display() that calls setContentView with dialog_pin_entry, binds TET_password and BT_Validate, and only then calls show(). LabelReadTask will call display() instead of show(). So the confirm button becomes real, and I want tests to press it.

I'll put two helpers in the shared Labels step class, since other label tests will probably need the same steps. The first waits for the latest dialog to be a PinEntryDialog that is also showing. The dialog object can exist before display() has run, and only a showing dialog is sure to have its views. It polls in 50 ms steps, up to 200 times, idling the main looper each time. It types the password only when one is given, because the password row is hidden for labels that ask for no text. Then it clicks BT_Validate and idles again. If the wait times out, the lookups will probably fail loudly, which is fine for a test.

The second helper finds the result DialogFragment by tag in the support fragment manager and asserts that it exists and its dialog is showing. It returns the decor view so callers can read its TextViews. The "still open" assertion depends on ProgressCountdownTimer returning early from onFinish when millisInFuture is 0 or less. Otherwise the record dialog might close before the test reads it. The test should pin "alice" and "Tr0ub4dor&3" in TV_LoginRecord and TV_PasswordRecord under "readNumericIdDialog".